Several UI test classes each build the app's startup hints from the backend's dict table with their own copy of the same code, and the copies disagree. Some replace the {base} placeholder in a hint's value with the test backend's address, and others, including the Douyin jobs test, do not. Hints that carry page URLs can then point at an unresolved placeholder. Every test should see the hints the way the app's start would leave them, and this should be defined once so the copies cannot drift apart again.

DouyinJobsTest has a private startHints that reads every row of the dict table and turns it into a HintInfoBean with Gson, keyed by dictKey. It then hands the map to MPApplication.setHintInfos. It passes each row through as is, so any dictValue containing {base} keeps the literal placeholder. ContentJobsTest already copies the row and swaps {base} for backend.baseUrl() before converting it. TicketJobsTest's started does the plain version, like Douyin's. Probably none of these is exactly what LoadingPresenter ends up with, but the substituted form is the closest, because the real start fetches hints from a live server whose address is already in the values.

I am moving one helper, hintsLoaded, into AppTestSupport, which already owns the backend and the login helpers. It uses the substituting form, and each test class calls it instead of its own copy. I could instead have DouyinJobsTest run the real launcher and wait for the hints to arrive. But this test only needs hints present before it logs in and opens DouyinActiveActivity, and going through the start would add waiting and coupling the test does not need. Once the private method is gone, the Gson, MPApplication, HintInfoBean, HashMap and Map imports in this file are unused and can go.

The placeholder swap uses String.replace, so values without {base} come through unchanged. It does call getAsString on dictValue for every row, so every dict row probably needs a dictValue. joinsWithALinkAndSeesEarningsAndGuide should still pass end to end, reaching the activities list and the guide. Any hint URL it opens should now resolve against the test backend instead of a literal placeholder.